Repository implementations and their callers bridge to suspend interface methods by hand, passing an explicit Continuation through coroutine intrinsics. This is fragile and hard to read. Repositories should implement the suspend interface methods directly, and callers should simply await them.

Right now SaveAppUserRepository has a suspend saveUser and, next to it, an override of submitUser(submitFormModel, continuation) that wraps saveUser in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. GetUserAppUseCaseImple does the same thing with getUserApp and fetchItems. ItemUseCaseImpl goes the other way and calls repository.fetchItems(it) inside suspendCoroutineUninterceptedOrReturn. The interface methods are probably declared in a form that takes a Continuation, or the code is written as if they were. Either way, this hand-written plumbing sidesteps the compiler's suspend checks and is easy to get wrong.

Renaming saveUser to an override suspend submitUser, and doing the same for fetchItems, removes the adapters and the intrinsics imports. It also means any caller of the old saveUser or getUserApp names needs updating. I still need to look at those call sites and confirm the ItemRepository and submitUser interfaces declare suspend methods. The behaviour stays as it was. submitUser still returns a Result<Unit> from fetchData, and fetchItems still reads through withContext on getDataSource().value. Tests should check that submitUser saves the entity and returns Success, and that fetchItems returns what dao.getAll() returns.